Several of the Robolectric job test classes each keep their own private helpers for reading restaurant names out of a laid-out RecyclerView and finding the row that shows a given name. The copies drift: they lay the list out at different sizes, and they take different arguments (an activity plus list id in one, a list in another, an implicit name view in a third). Tests should share one consistent way to read row names and pick a row from any list. Some of them also need a shared way to tell whether a date is a weekend.

Right now ReservationsTest has private `names(screen, listId, nameId)` and `row(screen, listId, nameId, restaurant)`, which look the list up on a MyReservationsActivity and lay it out at 480 by 8000. ListsTest has its own `names(RecyclerView, nameId)`, which lays out at 1000 by 40000. HomeTest calls `row(list, name)` and `names(list)` with the name view id probably fixed inside. All three extend JobTestBase, so that base class is the obvious home for a single copy.

I'll add `rowNames(RecyclerView, int nameId)` and `row(RecyclerView, int nameId, String name)` as protected statics on JobTestBase. Both take the RecyclerView itself rather than an activity plus id, which makes them work for any screen. Callers pass `screen.findViewById(...)` or a list they already hold. I'm keeping the larger 1000 by 40000 layout so that every row of the longer lists gets bound. The smaller bounds from ReservationsTest would risk clipping rows. `row` looks up the name's index among the laid-out children and asserts that the name is listed before returning that child, so a missing row fails with a clear message and not an index error. I'm naming the shared method `rowNames` so it doesn't collide with the subclasses' local `names` during the move.

I'll also add `weekend(LocalDate)`, because the seed restaurants open earlier on Saturdays and Sundays and the tests need to know which day they're on. Then I'll remove the private copies and the imports that are no longer used, such as DayOfWeek in ReservationsTest, and update each call site. The existing name-order and row-lookup assertions in the three test classes check the move.